TrackRideViewModel no longer compiles against the current repository and track response model. The repository calls for repricing, drop updates, pickup notes and voice downloads no longer fit the plain `LiveData<Resource>` the view model expects. `getBenefitCards` still expects the model to hand back a list of benefit cards, but the model now gives back a single entry. I want the view model to build again and to behave as before. Callers of `getBenefitCards` should keep getting an `ArrayList` or null, and the existing response handlers should keep receiving each result unchanged.

Several methods in the view model, M1, N1, O1, the pickup-note update and the two voice-download methods, take the return value of a `trackRepository` call and assign it to a `LiveData<Resource>` local. They then observe it with `this` as owner and pass each `resource` to a handler such as A1, B1, C1, v1, x1 or y1. The repository methods probably now declare a more specific generic type, so the direct assignment to the raw-`Resource` LiveData is rejected. Separately, `getBenefitCards` returns `trackResponseModel.getBenefitCardsData()` as an `ArrayList<BenefitCardsData>`. That no longer type-checks because the getter now appears to return a single `BenefitCardsData`.

For the repository calls I could retype each local and then rework every handler signature to match. That spreads into A1, B1, C1, v1, x1, y1 and whatever they touch. Instead I cast each repository result to raw `LiveData` at the assignment. The locals stay `LiveData<Resource>`, the observers and handlers are untouched, and the runtime objects are the same ones as before. The cost is an unchecked conversion warning, which I accept to keep the change local.

For `getBenefitCards` I keep the public `ArrayList<BenefitCardsData>` return type so that callers need no changes. When the model's value is non-null, I wrap it in a new one-element `ArrayList`. When it is null, I return null rather than a list containing a null, so callers that already null-check keep working. The outer `ObjectsUtils.isNonNull` guard on the track response stays in place, and a missing track response still yields null. I should still check whether any caller assumed more than one card could appear, because that can no longer happen.

Tests should pin down three cases for `getBenefitCards`: a null track response returns null, a response whose benefit data is null returns null, and a response with data returns a list of exactly that one element. For the repository-backed methods, a test should confirm that emitting a resource from the repository LiveData still reaches the matching handler. For example, M1 should still clear `repricingDetails` and forward the result to A1.